The new blood sugar entry screen still names its main value, its step buttons' handlers and related locals after "pulse", as if it were a heart-rate screen. The step helpers also declare a local with the same name as the field, which makes them hard to follow. The time picker callback calls its last argument a "position" when it really picks morning or afternoon. I'd like the names in this screen to say what they hold, so the code is easier to read and safer to change. Nothing the user sees or what gets saved should change.

In this activity the blood sugar reading lives in a public field called `pulse`, which starts at 5f. The minus and plus buttons call `decreasePulse` and `increasePulse`. The text watcher, `calculateLevel` and `saveRecord` all read or write `pulse`. In both step helpers a local `val pulse` is parsed from the text field and shadows the field, so the code has to write `this.pulse` to reach the real value. That is the part most likely to trip someone up. `onTimeSelected` takes a final Int named `position`, but it only checks whether that value is 0, for the morning marker, or not, for the afternoon marker.

Nothing here is broken. The names are simply wrong for this screen, probably because it was built from a pulse screen. My plan is a pure rename. The field becomes `sugarValue` and the helpers become `decreaseSugar` and `increaseSugar`. The parsed local becomes `current`, which removes the shadowing and lets every assignment be a plain `sugarValue = ...`. The time callback parameter becomes `amPm`, and its comment changes to match.

I am deliberately leaving some names alone even though they also say "pulse" or "heart". Renaming the view ids `etPulse`, `ivPulseReduce` and `ivPulseAdd` would also mean changing the layout and the generated binding, and I want to keep this to one file. `HeartReading`, `record.heart` and `record.bloodType` belong to the stored model, which other screens probably share, so I will keep writing the sugar value into `heart` as now. A separate pass could clean those up if that is wanted.

The behaviour has to stay exactly the same, so I need to check each branch after the rename. An empty field still sets the value to 0. Decreasing from 0 stays at 0, and otherwise it steps down by 0.1 with rounding to one decimal. Increasing from 20 or more sets the value to exactly 20, and otherwise it steps up by 0.1. In the old `else` branches the right-hand sides used the shadowing local, so each one must now use `current`, not the field. The assignment targets must all be the field. If I mix these up the code still compiles but steps from a stale value. The level thresholds stay at below 3.9f for 2, above 5.5f for 3, and 1 otherwise. The save check still rejects anything below 0.1 or above 20.

Two things outside the method bodies still need a look. `sugarValue` is a public `var`, so I should search the project for any outside use of `pulse` on this activity before I drop the old name. `onTimeSelected` overrides a listener method. Kotlin allows a different parameter name on an override, but it warns about it, and callers that use named arguments through the interface still use the interface's name. I need to check what that interface calls the parameter, and decide whether to live with the warning or rename it there as well.

A test should fix the behaviour around the rename. It should check the initial text shown in the field and a single step up and down from it. It should check that stepping down from 0 stays at 0 and that stepping up from 20 or more gives 20. It should cover the level at 3.9 and at 5.5 and values just past each one. It should confirm that saving rejects 0 and 20.1 but accepts 0.1 and 20. It should confirm that a saved record carries the current value in `heart`. Finally, it should check that `amPm` 0 gives the morning marker and any other value the afternoon marker.